The sync wiring in the Koin definitions no longer matches the sync classes. Both the adaptive sync state and the circuit breaker are built with argument names their constructors do not have, and the server health hook is set through a property that probably no longer fits. The definitions need to build again, so that every HTTP response reaches both the adaptive state and the breaker.

Case 9 builds AdaptiveSyncState with the named arguments settingsStore and syncSettingsRepository. Case 11 builds SyncCircuitBreaker with adaptiveSyncState and settingsRepository. The breaker's constructor takes listener and syncSettings, and the adaptive state is constructed positionally from a SettingsStore and a SyncSettingsRepository. So I rename the arguments to settings, syncSettings, listener and syncSettings. I keep them as named arguments and do not switch to positional ones, because these definitions are hard to read and the names document the wiring.

The health hook also changes. Today case 11 assigns a SyncHealthListener to ServerHealthPlugin.listener. Instead I assign ServerHealthPlugin.dependencies to a SyncResponseHandler built from the same adaptiveSyncState local and the new breaker. That handler takes status, headers and a duration, and it drives both objects. The local stays so that the breaker and the handler share one AdaptiveSyncState. The static hook is still overwritten each time the definition runs, so its comment stays accurate once "listener" becomes "dependencies". I still need to confirm that ServerHealthPlugin exposes dependencies with a compatible type, and check any other place that set listener. Case 9 still depends on case 8 keeping SyncSettingsRepository registered.

A test should pin down the wiring through the handler. Four 503s and a 404 leave sync allowed. A fifth 503 opens the circuit and the site health shows CircuitOpen. A 200 closes it again and health returns to Healthy.